The UI code is cluttered with explicit casts on values that should already carry the right type, such as service lookups and focused table rows. These casts hide real type mismatches and make the code noisier. They should be removed without changing behaviour.

In this panel, exibirDatas casts the result of Services.getService(RegiaoEntregaServices.class) to RegiaoEntregaServices. okClicked casts beanTable.getFocusModel().getFocusedBean() to ProximaDataHoraEntregaProgramada. Both casts only restate what the call site already knows. The class argument already fixes the service type, and the table is bound to that bean type. Other panels and listings repeat the same casts. The cleanup is only safe if getService and getFocusedBean infer their return types from the class literal and the table's bean parameter, which I still need to check. I drop the casts rather than wrap them in helper methods, because inference keeps each call site plain.

Runtime behaviour should stay the same. An empty table or no focus still yields null. The early return before super.okClicked still leaves sucesso untouched. The matching casts in the other listings need the same treatment, along with casts on findEntityByID, configuration lookups and coalesce. A test should confirm that the code still compiles without warnings and that okClicked with no focused row returns without storing a choice.